After a buyer confirms receipt of an order, the order list labels it as cancelled until the list reloads. Confirming receipt should show the received status in the all-orders tab. Cancelling should still show the cancelled status.

Both the confirm-receipt and cancel callbacks in OrderViewHolder call adapter.cancelAcrossTabs(order) on success. That walks every sibling adapter. Each matching entry gets OrderStatus.buyerStatusLabels[5], the status the cancel request sends, and every tab except tab 0 drops it. For cancel this is correct. For confirm receipt it is wrong: tab 0 keeps the entry but shows the cancel label, which does not match what the server now holds.

I keep the shared walk-and-remove logic and have cancelAcrossTabs and cancelInTab take the status to write. Each caller then passes the label it just sent. Confirm receipt passes buyerStatusLabels[3], which I believe matches its request, though I should check that. Cancel passes buyerStatusLabels[5]. Removal from the other tabs still depends only on the tab position. Every caller of cancelAcrossTabs must be updated. A test should confirm receipt on an order and check that tab 0 shows label 3 and the other tabs no longer list it. It should also check that cancelling still shows label 5.